The colour-setting previews for the puzzle shapes need names for the outline, square, cube and triangle colour slots. Today those names have no meaning on the theme colour class, so the previews cannot say which stored colour each face or outline uses. Each preview slot should map to the exact slot the puzzle drawing reads, for both the algorithm (updated) state and the scramble (fixed) state. That way a colour picked in settings is the colour the puzzle shows. No existing colour's id, default or stored value should change.

ThemeColor is a sealed class. Each colour is a nested object, such as TransparentTheme, that carries a colorId and a defaultColor, and toString returns the simple class name. The puzzle drawings already read particular objects. There are plain ones like Orange600FixedTheme or WhiteArgbTheme, and numbered ones like Yellow600ThemeAlias21 or Blue800CycleThemeAlias127. The previews in app.shapes want to refer to slots by what they mean, such as "updated cube top" or "fixed triangle left". Nothing on ThemeColor answers to those names yet. The need is a vocabulary that resolves to the very objects the drawings use. If a preview edited some other object, the pick would be saved but never drawn.

I am going to add a companion object of read-only properties. Each one points at an existing nested object rather than defining a new one. A new object would need its own colorId and its own stored value, which is exactly the split I want to avoid. Aliases keep one storage slot per colour. I am writing them as getters rather than initialised vals. A companion that eagerly reads sibling nested objects of a sealed class during class initialisation can run into ordering trouble, and a getter simply returns the object when asked. The outline names chain: StandardOutlineTheme goes to UpdatedPaint, which goes to PrimaryTextDayTheme, and ThemeOutline goes to FixedPaint, which goes to Grey800FixedTheme. Chaining keeps each pair on one source of truth.

I need to be careful with the pairings. I will document the intent that algorithm slots sit at ids 21 to 38 and scramble partners sit at the same id plus 100. However, I should not trust the number in an object's name to be its colorId. The cube and triangle fixed entries are not named in a simple plus-100 pattern from their updated partners. The square updated entries use plain objects rather than numbered aliases. On the square, the updated left-back and right-back map to yellow and white, while the fixed ones map to white and yellow. I need to check each of these against the drawing code so that every name points at the slot actually painted for that face and state.

Nothing else has to change in this file. The existing objects, their ids and their defaults stay as they are. I still need to look at the previews in app.shapes to confirm they use exactly these names and expect a ThemeColor back.

A test should pin each alias to the identical instance it targets, using reference equality, so that a later rename cannot silently redirect a preview. It should also check that updated and fixed variants of the same face resolve to objects whose colorId values follow the intended plus-100 pairing, or else flag any deliberate exception. Finally, writing a colour through an alias should show up when the drawing side reads the underlying object.